The gift bottom sheet in the order summary screen is becoming a dedicated sheet for gift recipients. It collects the recipient's name, phone and message plus the delivery address, and its class gets a name that says so. The hand-kept Dagger members injector for it still targets the old sheet type and names the old fields in its signature strings. So injection no longer lines up with the class that is actually shown. The injector must target the renamed sheet and fill its android injector, presenter and event manager exactly as before.

Today GiftBottomSheet_MembersInjector implements MembersInjector<GiftBottomSheet>. Its static create factory returns that type. injectPresenter and injectEventManager take a GiftBottomSheet and assign instance.presenter and instance.eventManager directly. injectMembers first sets the base android injector through BaseBottomSheetDialogFragment_MembersInjector, then the presenter, then the event manager. The @InjectedFieldSignature strings name com.calnorio.customer.orders.summary.views.GiftBottomSheet.presenter and .eventManager. The sheet itself is now GiftRecipientBottomSheet in the same package. It still has @Inject lateinit fields named presenter (typed LoginPresenter) and eventManager, so every reference to the old type here is stale.

I retarget the type parameter, the create return type, the parameter types of both setters and of injectMembers, the class doc comment, and both signature strings. The injector's own class name stays GiftBottomSheet_MembersInjector. Renaming it would be more consistent, but it would also drag in whatever wiring refers to it, which I would still need to find. It also matches the sibling injectors for CategoryTabsFragment and ProductListFragment, which keep their old class names while switching their target type. The injection order and the three providers stay as they are. The presenter stays typed LoginPresenter, even though the sheet now implements RecipientView. That looks odd, but it is what the field declares.

The signature strings need the most care. They must equal the qualified field names exactly, and a leftover old name there would not fail compilation. The direct assignments also depend on the Kotlin lateinit properties exposing non-private backing fields to this package. That holds as long as nobody makes them private. The base-class setter still receives the new sheet, which extends BaseBottomSheetDialogFragment, so that call needs no change.

Anything else that still refers to GiftBottomSheet still needs a look: the Android injection module, the host that opens the sheet, and any layout or tag lookups. A test should build the injector through create with stub providers, call injectMembers on a GiftRecipientBottomSheet, and check that presenter and eventManager hold the provided objects. It should also assert that each @InjectedFieldSignature value matches the class's qualified name plus the field name.